When a user's sugar records are synced from the server, the app deletes that user's locally stored records before it has even looked at the response. If the response turns out to be malformed, say an entry is too short or holds an element of the wrong type, the sync stops partway and the user is left with fewer records than before, sometimes none. A wrong-typed element can also raise an exception that nothing catches. A bad response should leave the existing records untouched. Only a good one should replace them.

Right now the success handler gets the sugar DAO and first deletes every stored Sugar row for the target user, or for the null-user case, if the table exists. Only then does it parse `rsp` into the `attrValueEntityList` array and walk it, casting `jsonArray.get(i)` to JSONArray and elements 0, 2 and 3 to JSONObject before calling `saveSugarLocal` for each entry. A missing key or a short entry throws JSONException after the delete has already run. A wrong element type throws ClassCastException, which the surrounding catch does not handle. Either way the old data is gone and only some of the new data, or none, has been written.

The fix is to reorder the work, not to redesign the storage. I will parse and validate the whole response into a plain list of four-string tuples before touching the table. Once every entry has produced its value, id, value and value strings, I delete and then save from the list. I considered wrapping the delete and the saves in a database transaction instead. That would also cover failed saves, but it changes how `saveSugarLocal` interacts with the DAO, and that code still needs a look before I rely on it. Parsing first fixes the JSON failures without touching the save path.

I also switch the typed accessors to `getJSONArray(i)` and `getJSONObject(n)`. These throw JSONException on a type mismatch, so the existing JSON handling catches every kind of malformed entry, and none escape as ClassCastException. Element 1 stays unread, as it is now. An empty `attrValueEntityList` still deletes the user's rows and saves nothing, which matches current behaviour for a valid empty reply. The one hole left is a `saveSugarLocal` failure after the delete. The loop still continues and sets `allSuccess` to false, so that case can still leave fewer records. I will update the comment so it says exactly that and no longer claims JSON errors cause loss.

No other file needs to change. The method keeps calling `saveSugarLocal` with the same argument order, and the only new imports are ArrayList and List.

A test should seed a user with Sugar rows, then feed responses where one entry is too short or carries a string in place of an object. It should assert that the seeded rows are all still present and that the JSON error path is taken. It should also check that a valid response fully replaces the rows, and that a null `targetUserUUID` still deletes and saves with the same query as before.